In the game list, the ad banner sits in the layout's three-column grid like a game tile, so it gets one narrow cell and shows cut off. It should span the whole row, as it already does in the other game list screen. Game tiles should stay three to a row.

The fragment's recycler view gets its layout manager from the layout, and by the comment I mean to add, that layout sets a grid of three. Today the fragment adds only a divider decoration and the adapter. It never sets a span size lookup, so every position takes one span, the banner included. I'll cast the layout manager to GridLayoutManager and give it a SpanSizeLookup. That lookup reads gameAdapter.currentList at the position: a GameItemUiState.GameItem gets 1 span and anything else gets 3. GameListFragment2 already handles its banner this way, and sizing by row type keeps future non-game rows full width too. The cast depends on the layout really declaring a grid, which I still need to check. The 3 must match that span count. The getOrNull guard covers a position outside the list while the adapter updates.

In the test, after scrolling to the banner, I'll assert that its on-screen width equals the recycler's width. I'll also check that the game names are fully visible on one line, and click the first game where it shows on screen.